In the doctor chat list, a row with an audio reply can still show a problem image. This happens when the row's view is recycled from a row that displayed one. Audio-reply rows should never show a stale image from another message, because it misleads users about what was asked.

In getView of DoctorChatListAdapter, a non-empty "answer_audio" takes precedence over the text answer. That branch makes answer_audio and answerContent visible and sets the text to "语言回复". It never touches problem_image. Because the adapter reuses convert views through the view holder, problem_image keeps whatever visibility the previous row left it with. An audio row can therefore inherit an image meant for another message. The existing comment even says so.

The fix is to hide problem_image explicitly at the start of the audio branch and to update the comment to match. I set it to GONE rather than INVISIBLE so it takes no space in the row. Rows handled by other branches probably already set problem_image themselves, but that still needs a look. A test should scroll a list that mixes image rows and audio rows, and check that every audio row has problem_image GONE no matter which view it was recycled from.